The image-sizing helpers in SocialPresenter and SocialDexVm take width first, so a wide image gets the tall 200x250 box and the "long image" caption, which contradicts what a long image is. Tall images should get the tall box and caption, with documentation to match.

Right now adjustImageSize compares its first argument against its second. When the first is larger, it picks the 200 wide by 250 tall box. When the first is at least 2.5 times the second, it shows the caption. The parameters are named width then height, so the method reads as giving landscape images a portrait box, and an inline comment even says "as written". That caption is the long-image tip. It only makes sense if the first value is the height, so the callers probably already pass height first. I'd rather fix the signature than swap every comparison, because swapping would change behaviour at every call site.

So I rename the parameters to height, width and rewrite the condition and comments in terms of portrait images. The comparisons still run first against second, so behaviour stays identical for callers. The square case and the else branch keep the same sizes. The same method in SocialDexVm needs the same treatment, including its Chinese comments about 横图 and 竖图. The call sites still need a look to confirm the argument order. A test should pin a 200-wide by 500-tall image to the 200x250 box with the caption visible, a 401-wide by 1000-tall one to hidden, and square input to 228x228.